In FaxianFragment, the click handler for the "查看零活" entry (chakanlinghuo) builds an Intent for LingHuoListActivity but stores it in a variable named zhiweiGuanliXiangxiActivity. That name is misleading and makes the code hard to follow. The variable should be renamed to match the activity it launches, with no change in behaviour.

The listener on R.id.chakanlinghuo creates an Intent targeting LingHuoListActivity. It puts the extras "title" and "mainText", both "查看零活", plus "mainImage" set to R.drawable.zhiweiguanli, then starts the activity. The local variable is still called zhiweiGuanliXiangxiActivity, a name that suggests a job-management detail screen. It was probably carried over from a similar handler. Anyone reading this handler could think the wrong screen is being opened. I'll rename it lingHuoListActivity, which follows the convention of naming an Intent after its target class that other handlers in the project seem to use.

The variable is final and local to the anonymous onClick, so nothing outside that method refers to it. All four uses inside are easy to update together. The extras, their keys and values, and the mainImage drawable stay exactly as they are. The intent and the behaviour are identical, so this needs no new test. A manual tap on the entry should still open the list with the same title.